On the start screen, the first-launch agreement dialog disappears when the user steps away, for example to read the privacy page, and it is never shown again. Until the user explicitly accepts, the dialog should stay up and should come back on the next launch.

Right now initData writes FIRST=false the moment AppUser() shows the agreement dialog, and onPause dismisses the dialog whenever the activity is not finishing. Opening the privacy page pauses the screen, so the dialog goes away. If the user then leaves the app, the flag is already cleared and the agreement is skipped from then on. Only declining sets FIRST back to true. My fix is to write FIRST=false only inside button01ClickListener, after the accept. I also take the dismissal out of onPause and do it in onDestroy, next to the timer cancel, so the dialog stays attached across pause and resume but does not leak when the screen is destroyed. Separately, onFinish in the countdown timer currently does nothing, so I have it call onTick(0), which keeps navigation going if the final tick is missed.

In the test, I want to pin down this path. Set up the activity and capture the dialog. Pause and resume, then assert the dialog is still showing. Pause, stop and destroy. Then build a fresh activity and check that a new dialog appears and is showing.